The online-user inspection screen no longer matches the shared recycler adapter. The adapter now uses one set of callback and holder-factory names, but this screen still implements its own older ones for the row holder, the sticky section header and the list lookup, so its overrides no longer line up with the adapter. The screen should build against the shared adapter again and keep showing users grouped under a sticky header for their user type.

Right now the anonymous ItemFactory in InspectionActivity overrides createTypeHolder and createInfoHolder. It reads the row list through getAdapter().getList(), and its two holder factories expose createHolder(). The shared BaseRecyclerAdapter asks the factory for createViewHolder(viewType, parent) for rows, getStickyHeader(parent) for the section header and getItemId(position) for the header id. The old names are no longer what it calls, and the other screens (BlackListPage, RoomRankingDialog) are moving to the same names. So the fix is to rename, not to add bridging methods that forward the old names. Bridging would keep two spellings alive in one API, while every other caller is dropping the old one.

Concretely, I rename the row and header overrides, switch the factory-side method to create() in both UserInfoHolderFactory and UserTypeHolderFactory, and fetch the list through getRecyclerView().getList(). That matches the getRecyclerView() the holders in BlackListPage now use. Whether ItemFactory itself exposes getRecyclerView() still needs a check. getItemId keeps returning getUserType(), which is not a unique id. Rows sharing a type share one header, and the Long-typed header holder shows that value as a role. The cast to UserInfo assumes every list entry is a user. That holds only as long as no footer factory adds other item types to this list.

A test should check two things. Consecutive users with the same type sit under one sticky header showing that type, and rows still inflate the room-manager item layout.